Lockup spinner listeners and similar handlers read each view model stream's current value through a method called `q()`, a name that says nothing about what it does. Call sites should read the current value through a plainly named accessor, so the code is easier to follow and review.

In `onItemSelected`, the listener reads the current value of `secondTypeLockup` with `q()`, casts it to `MainTypeLockup`, null-checks it and its lockup list, and then indexes that list by `position`. The name `q()` is unclear, and the same pattern recurs at many sibling call sites: the third- and first-type lockup listeners, payment-type and account-type checks, plate responses, and `serviceTypesResult`. I am switching every one of them to `getValue()`. I still need to confirm that the relay type exposes `getValue()` and that it returns the same current value `q()` does, so that behaviour does not change.

This is only a rename at the call sites. The cast, both `checkNotNull` calls and the indexing by `position` stay the same, so a missing value still fails the null check. A test should pin that down: for a given position, the selected element and the `IndexOutOfBoundsException` past the list's end come out exactly as they did before.